Binding adapters are spread across several classes: loading and visibility helpers live in RecordSettingViewModelKt, AppBindingAdapters and ViewAdapters. The generated binding code calls whichever one it happens to use. The calls should go to a single adapter class in the app.bindings package, so that each adapter has one definition and one place to maintain it.

The child cam record manage binding calls RecordSettingViewModelKt.setLoading on loadingView whenever the 0xdL dirty mask matches. That is a Kotlin file-level helper in the bindings package. Another binding does the same job through AppBindingAdapters.setLoading, so one behaviour has several owners. I am pointing everything at app.bindings.BindingAdapters. The alternative would be keeping RecordSettingViewModelKt as the adapter home, but tying a view adapter to a view-model file's name makes little sense. Here that means swapping the import and the one call, with the same argument: viewModelEnabledJavaLangBooleanFalseViewModel1. The dirty-flag condition stays exactly as it is.

The sibling bindings (mode detect setting, Tapo care function) need the same rewrite, and the old helpers probably need a look to confirm nothing else references them. BindingAdapters.setLoading has to accept the same view and Boolean types as the old helper, including a null value. A test should check that loadingView's loading state still follows the view model's enabled flag.